In a DVE course, getLastFrame can return the wrong frame. Besides the real final frame, some other frame may also link to System, and if it comes up first it gets reported as the last one. The last frame should be found only within the course's "next" sequence, so it reflects where the course actually ends.

Right now getLastFrame walks the whole frame collection in storage order and returns the first frame for which isLastFrame holds. From the comment I plan to write, isLastFrame probably checks whether a frame links to System. A frame that sits outside the main flow can also link to System, so the answer depends on iteration order rather than on the course's structure. The class already has getFrameListInNextSequence, which returns an array of the frames reachable through the "next" chain. Iterating over Arrays.asList of that array instead of frame narrows the candidates to the real path and leaves the loop body and isLastFrame alone. That needs an import of java.util.Arrays.

I'd rather not change isLastFrame itself. Other callers may want its broader meaning, and I still need to check how it is used elsewhere. Edge cases: if the sequence is empty or no frame in it qualifies, what the method returns when nothing matches still needs a look. How getFrameListInNextSequence handles cycles also needs checking. A test should build a course with an off-sequence frame that links to System and is stored before the true final frame, then assert that getLastFrame returns the frame at the end of the "next" chain.